On the Follow Us screen, tapping one of our own games opens the publisher's store search instead of that game's store page. Each game entry should open its own page. Leaving the screen should also free the play button's texture.

In the click handling, the if/else chain that picks the store address has no braces on the final else. Only the first setData belongs to that else. The second setData, which points at the publisher search, runs after every branch, so it overwrites the per-game address chosen for entries such as MagicBlocks or DollysRescue. The indentation hides this, and the startActivity call also sits outside the chain. The fix is to brace the else so the search address only applies to the fallback case, and to keep startActivity after the whole chain so every choice still launches.

Separately, UnLoadScene only removes FollowUs_texture_0. I'll also remove FollowUsPlayButton_texture_0 before calling super.UnLoadScene, so reloading the scene doesn't leak it.

A test should check that each index produces an intent with its own game's address, and that only the fallback index gets the search address. It should also check that unloading releases both textures.